The graph view's drawing and zoom code is cluttered with redundant explicit casts: a null Paint is cast to Paint, and a float zoom is widened to double before being multiplied by a double literal. This noise makes the code harder to read. It should be removed without changing behaviour.

In onDraw, ResultGraph draws backgroundBitmap and buffer at the origin and passes null as the Paint. It casts that null to Paint even though the call needs no disambiguation. The zoom handler scales zoom by 1.25 when zooming in and by 0.8 when zooming out, and it casts zoom to double first. Java already widens a float to double when it meets a double literal, so that cast does nothing. I keep the outer float cast, because the product is a double and has to be narrowed back before it is stored in zoom.

The arithmetic and the rounding stay exactly the same. The surrounding checks on 1.1f and 1.2f, the snap back to 1.0f, and the update of invZoom are untouched. The cleanup probably extends to other files in the same style, and each of those needs the same check that no overload resolution depends on a cast. No new test is needed. The existing zoom step and snap behaviour should still pass unchanged.